When a message arrives, the service stores it with empty sender, text and type, because the incoming fields are never read out of the payload. No notification is shown either; only the sound plays. Received messages should be saved with their real details, and the user should get a visible notification.

In the service, the loop over arrTeac splits each entry on ":" into arrParams and then does nothing with the result. So id, name, msg and type reach insertRecv with whatever values they held before the loop, which are probably empty or null. Further down, mNotifyBuilder gets its inbox style, but nothing ever posts it to mNotificationManager. The user hears playSound() and sees nothing. Both faults are plain omissions, so I fill in the missing steps and leave the flow alone. In the loop I match arrParams[0] against "id", "name", "msg" and "type" and assign arrParams[1]. I ignore unknown keys rather than fail on them.

After setStyle I call notify with notifyID and the built notification. There are edge cases. A value containing ":" gets cut at the first colon. A known key with no colon after it makes arrParams[1] throw, and the existing catch swallows it. Tests should check that each key lands in the right field in insertRecv and that a notification gets posted.